The video span's public methods have names that describe internal upload steps rather than what they report or do. Callers such as the custom toolbar read as if they work through an upload state machine when they only ask simple questions: which local file is this, is it failed, does it need a cover, what thumbnail does it show. The span's method names are being made clearer elsewhere. The toolbar must follow those names so the project still builds, with no change in behaviour to path lookup, loading and failure checks, transcoding flags, cover updates or thumbnails.

Today the toolbar reaches into AreVideoSpan through a set of event-style methods. getVideoSpanByPath loops over getAllVideoSpan() and matches on getVideoPath().equals(path). The loading check sets isLoading when any span reports isCoverUploading(). The failure check uses isUploadFail(). Per-path helpers call isDefaultCoverUpload(), clearCover() followed by updateSpan, setTranscodingFinished(isTranscoding), getDefaultBitmap(), onUploadFail(), onUploadSuccess(url), updateCover(endCoverPath, callback), setVideoPath(filePath) and onCoverUploadSuccess(coverPath). Each of these is a thin pass-through guarded by a null check on the span, and most also check that the path strings are not empty.

The need comes from the span's API being renamed to describe state instead of upload events. Once AreVideoSpan exposes getLocalPath/setLocalPath, hasLocalCover, isUploadFailed, needsCover, restoreCover, setTranscoded, getThumbnail, markFailed, markUploadSuccess, loadCover and setCoverUrl, every caller in the toolbar has to switch or the build breaks. I keep the toolbar's own public methods, such as updateLoadVideoFail, updateLoadVideoSuccess and the path-keyed helpers, exactly as they are. Other code probably calls them, and this is purely an internal follow-up to the span's new names. I could add deprecated aliases on the span so the toolbar could move later. But the toolbar is the obvious main consumer, so updating it in the same step is simpler than carrying two names.

The one-to-one mapping needs care where the new name could imply a different meaning. The loading check moves from isCoverUploading() to hasLocalCover(). That is only a rename if hasLocalCover returns true in exactly the cases isCoverUploading did, meaning a cover exists locally but has not yet been uploaded. I still need to look at the span's implementation to confirm that. If hasLocalCover stays true after the cover URL has been set, the toolbar would report loading forever. The same check applies to needsCover against isDefaultCoverUpload, and to restoreCover against clearCover. The comment above that call says the span is redrawn after its cover is cleared, so restoreCover must still change the drawable for updateSpan to have a visible effect.

setTranscoded(isTranscoding) keeps passing the same boolean argument that setTranscodingFinished received. The variable name isTranscoding already clashed with the old method name, and it clashes with the new one too. I leave the argument as it is and only note that the caller's naming is unclear, because flipping the value here would change behaviour.

Path matching keeps its edge case. getVideoSpanByPath calls equals on the span's stored path, so a span whose local path is null would throw, as it would have before. Since setLocalPath replaces the stored path after transcoding, later lookups must use the new file path, just as they did with setVideoPath. The loadCover callback still calls updateSpan on the captured span, so redraw behaviour is unchanged.

A test should pin down the behaviour the toolbar promises, not the names. After setLocalPath, a lookup by the new path finds the span and a lookup by the old path does not. The loading check is true only while a span's cover is pending. The failure check turns true after updateLoadVideoFail. The thumbnail lookup returns the span's bitmap, or null for an empty or unknown path. The transcoding flag passed in reaches the span unchanged.